In RecordsJobsTest, the helper that builds a fake flight-record packet takes an `unlocked` Boolean, but every caller passes `true`. The unused `false` branch makes readers look for a locked-motor scenario the test never exercises. Make the helper always describe an unlocked, flying aircraft, and say so at the point where the state byte is set, so the test's intent is obvious.

The `record(unlocked: Boolean)` helper fills a 60-byte buffer with a flight number, max height and distance, and a single-flight duration. It then writes byte 36 as 3 when `unlocked` is true and 0 otherwise. In this test it is called only with `true`: once before the repeat loop and once per iteration, alongside GPS, STATE and BATTERY packets. The parameter is dead flexibility, and the 0 branch is never fed into the pipeline, so it only adds noise and suggests a locked-aircraft case that is not covered.

I'll drop the parameter, hard-code byte 36 to 3, and add a short comment saying this means unlocked and flying, so the magic number has a meaning at its only use. The alternative is to keep the flag and add a locked-state test. That would be a new behavioural test, not a cleanup, and it is out of scope here. Both call sites become `record()`. The bytes produced are identical to what `record(true)` produced, so the feeding sequence, and everything the test asserts about the resulting records, should be unchanged. The test should pass as it does now, with no new assertions needed. Nothing outside this test class should depend on the helper, since it is private.